The model classes mark their JSON field names with a project-local annotation, `JsonField`. That only works with our hand-written parsing. We want Gson to serialize and deserialize these models, SmartAdd and its nested SmartAddRule included, while keeping the same snake_case wire names as today.

Right now SmartAdd tags rulesVersion, frameId, autoAdd, createdAt and smartAddRules with `JsonField`, giving the names "rules_version", "frame_id", "auto_add", "created_at" and "rules". The nested SmartAddRule does the same for "action" and "people_ids". Gson does not read that annotation. It would fall back to the Java field names, so "smartAddRules" would not match "rules" and the camelCase names would not match the snake_case keys. The fix is to use Gson's own `SerializedName` with exactly the same strings. I prefer that to a custom FieldNamingStrategy that reads `JsonField`, because a strategy would tie Gson to a local type. I also prefer it to a global snake_case policy, since "rules" and fields like Frame's mBatteryPercent don't follow a simple rule.

The same swap has to happen across the other models and in PushdModel's mId and mUserId, so the shared base fields line up. After that, probably nothing references `JsonField` any more, which needs a check. The constructors that take a JSONObject stay as they are. A test should round-trip a SmartAdd with rules through Gson and assert that every snake_case key maps back to its field.